The favorites screen opens the DJ page with bare request codes, 102 when choosing music and 101 otherwise. The activity that reads the result back compares against its own literal 102. Nothing ties these numbers together, so a change on one side could quietly stop mixes chosen from a DJ page from being picked up. The codes should be named and shared so both sides stay consistent.

In BaseFavoritesFragment, both click paths open DJInfoActivity.start with 102 or 101 when a favorite has type 1. Which one is chosen depends on whether requestCode equals FavoriteMixesActivity.REQ_CHOOSE_MUSIC. The child appears to echo that number back as its result code. FavoriteMixesActivity.onActivityResult then tests the incoming requestCode against the literal 102 before taking "mixid". The sender and the receiver agree only by coincidence of numbers. I'll give DJInfoActivity named constants for the two modes, REQ_CHOOSE_MUSIC and REQ_PLAY, and use them at both call sites here. Hoisting the ternary into a helper would be a further step, but I'm keeping this to naming.

The receiver now compares against its own REQ_CHOOSE_MUSIC. So DJInfoActivity.REQ_CHOOSE_MUSIC has to hold the same value as FavoriteMixesActivity.REQ_CHOOSE_MUSIC, probably 102, and REQ_PLAY has to stay 101. I still need to check that, along with whatever the DJ page itself does with the value it gets. A test should open a type-1 favorite in choose-music mode, pick a mix, and confirm the result is accepted. It should also confirm that backing out without a "mixid" picks nothing.